Map-building code sizes its maps through a `MapCapacity` helper, and the same name is also used elsewhere for the Times and Duration screen tabs. That leaves it unclear what the name means. Map sizing should use the standard Kotlin capacity calculation, and the tab code should refer to its real tab type.

Both builder paths in `MethodBuilder` work the same way. They wrap `pairs` with `ArraysKt.withIndex`, take `collectionSizeOrDefault(indexed, 10)`, and pass that through `MapCapacity.capacityFor`. The result then gets a floor of 16 before the `LinkedHashMap` is allocated. Other code does this through `MapCapacity.forSize` or `capacityFor(1)`. `ProjectLoader` reads `MapCapacity.Times` and `MapCapacity.Duration`, so one name covers two unrelated ideas. I'll call `kotlin.collections.MapsKt.mapCapacity` directly. That is the stdlib's own expected-size-to-capacity function, so it is better than keeping or renaming a local wrapper whose meaning is unclear. The tab pairs will point at `TrendStatisticScreenTab`.

The 16 floor, the null `params` when there are no pairs, and the Times-then-Duration order all stay as they are. Every other use of `MapCapacity` still needs a look, including files I haven't touched yet. Tests should pin down that an empty `pairs` leaves `params` null and that every pair lands in the map in order. The loader result should still list Times first, then Duration.